The class that ties a catalog title to one of the add, remove or play callbacks for the action area has a generic name that says nothing about what it does, so readers have to open it to learn that it binds a title to a consumer. As part of a wider naming cleanup across the browse and playback UI, give it a name that states its role, and keep behaviour exactly the same.

For variant 0, ActionSection reads the state as a CatalogTitle and checks whether that title is in My List. It then builds three ActionCallback objects, each holding a consumer, the title and an index: 0 for onAdd, 1 for onRemove and 2 for onPlay. Each one is remembered through composer.L and composer.g0. It is rebuilt only when composer.f on its consumer or composer.h on the title reports a change, or when the slot is still empty. The three are then passed to BrowseScreensKt.TitleCard. The name ActionCallback hides that every instance is a title-bound selection action, and that makes this file and its header comment harder to follow.

I am renaming the class to TitleSelectAction. The constructor arguments and the index scheme stay as they are. I considered keeping the old name and only adding a comment, or splitting it into three separate classes, one per index. A comment does not help at the other call sites. Splitting would change what gets constructed and remembered for no gain. A plain rename keeps the remember keys and the index meanings identical. The file header comment mentions the class by name, so it needs the same rename to stay accurate.

The class definition has to be renamed as well. Every other place that constructs or casts to ActionCallback still needs a look, because this is probably one part of a sweep that also touches names such as Palette and the chip helpers. A test should check two things. First, each of the three actions TitleCard receives calls the right consumer with the same title. Second, when the consumers and the title are unchanged, recomposition reuses the cached instances.